The account and login tests fill in the image captcha using whatever code the stub server handed out last. That is not necessarily the code belonging to the screen under test. If another captcha request lands in between, the test types the wrong answer and fails intermittently. Tests should enter the captcha for the image this particular screen received.

Right now the tests wait until `StubServer.lastImageCode()` is non-null, then type that value into the code field. The problem is that "last" is global state on the stub server. Any earlier or concurrent image request can leave a code there that belongs to a different image, including one from a previous test in the same run. The wait also returns as soon as that global value exists, whether or not this screen's request has been answered. So the typed captcha can fail to match the image id the view model later submits.

The screen's view model keeps the id of the image it received in a private `imageId`, which is presumably empty until the answer arrives. I'll add a helper in `UserinfoBase` that reads that field by reflection. It waits until the field is non-empty, then asks `StubServer.current().getImageCode(id)` for the matching text. That ties the answer to the screen, the way a person reads the picture. Reflection keeps the view models free of test-only accessors.

The same pattern also appears in the code-screen helper of `LoginTest`, so that changes too. In both account tests, the explicit `waitFor` goes away, since the helper now does the waiting.